The audio player screen misbehaves around lifecycle and state. Rotating the device restarts the track that was requested for auto-play. Leaving the screen can leave a service binding and the progress timer running, and the progress display can speed up. When offline, tracks that are already downloaded lose their "downloaded" status. The repeat button always jumps to "repeat one", and the saved shuffle choice is ignored. An empty "Listening to" label can appear. Each of these should behave correctly, so that offline playback, rotation and the mode controls work as users expect.

In onCreate, the code reads AutoPlayTrack from the launching intent every time the activity is created. On a configuration change the same intent comes back, so the requested track plays again. Checking savedInstanceState == null confines auto-play to the first creation, and a recreated activity keeps its current state. In onStart, bindService for the cache service is called whenever cacheBound is false, but its result is never stored in cacheBound. Every restart can therefore issue another bind. I will assign the return value to cacheBound.

onStop only unbinds the audio service when serviceBound is true. If a bind was requested and onServiceConnected has not run yet, the binding stays open. Unbinding when serviceBound or serviceBindRequested is set closes that gap. onStop also leaves progressUpdater posted on timeCurrentView and the blinker running, while the cached views are being dropped. I will remove the callbacks and stop the blinker there, and make the time view visible again so it does not stay hidden partway through a blink. onStart and onServiceConnected start both of them again. A related problem is in refreshPlaybackUi, which posts progressUpdater each time it runs while audio is playing. Repeated calls stack several updaters, and the seconds then tick too fast. Removing any pending callback before posting keeps exactly one.

The cache reconciliation task gates every "is this file still downloaded" check on mediaAvailable, and mediaAvailable comes from NetworkState.isAvailable(). The comment describes this as storage availability, but it actually tests the network. So with no connection, every cached track has its flag cleared, which is the opposite of what offline playback needs. The existence of a local file has nothing to do with the network. I will drop mediaAvailable from the checks and correct the comment. The task also reads activity.playlist again and again from a background thread, and the activity can replace or null that field meanwhile. Taking one local snapshot at the start makes the size and the item reads consistent.

The repeat indicator's click handler starts from a hardcoded RepeatMode.OFF, so it always moves to ONE_TRACK. It should start from playlist.repeatMode and fall back to OFF when there is no playlist. getPlaylistMode also hardcodes SEQUENTIAL, so its own fallbacks are unreachable and any stored preference is ignored. It should read PLAYLIST_MODE from getPlaylistPrefs() and fall back when nothing is stored. Whatever writes that key probably stores the enum name, but I still need to confirm that before relying on valueOf. The asset path code dereferences playlist.folder without a null check, so a null playlist currently throws a NullPointerException.

formatNowPlaying always wraps its result in listening_to. When there is neither a title nor a URI, that produces a bare "Listening to" label. It should return an empty string in that case, and the doc comment needs to say so.

Tests should cover several cases. Recreating the activity with a saved state must not trigger auto-play. The reconciliation sweep must keep DOWNLOADED or cached entries whose files exist while the network is unavailable, and must still clear entries whose files are missing. Repeat clicks must cycle from the playlist's actual mode. getPlaylistMode must return the stored mode, and the playlist's mode when nothing is stored. formatNowPlaying must give "" for an item with no title and no URI. Calling refreshPlaybackUi twice while playing must leave a single pending updater, and onStop must leave none.